The styling and image-URL helpers (`DynamicStyles`, `ImageUrlBuilder`) now take the styled value or image spec as a receiver rather than as a first argument, so this icon/value unit no longer builds against them. It needs updating so it still produces the same styled value and the same square icon URL. Otherwise the list item stops rendering its text and icon.

Today the secondary constructor calls `DynamicStyles.getStyled(it, context)` on the localized value and on the icon urls. It then passes the styled result to `ImageUrlBuilder.buildAbsoluteUrl(imageUrl, size, size)`, using `dynamic_units_icon_value_list_item_icon_size` for both width and height. Now that both helpers are extensions declared inside their objects, those call shapes no longer exist. The receiver has to come first, with the owning object in scope. I'll wrap each call in `with(DynamicStyles)` or `with(ImageUrlBuilder)`. That keeps the owner visible at the call site and matches how the other units (`ListItemUnit`, `NameValueListItem`, `SectionListUnit` and so on) are being updated. It is also less disruptive than adding imports for each helper.

Behaviour must not change. A null `localizedValue` still gives a null value. A missing icon, missing urls, or a null result from `getStyled` still leaves icon null and `iconVisible` false. The icon stays square at the same dimension. A test should check these points: the icon URL for a given icon spec matches what was built before, and both null paths leave the icon hidden.